ResolvedValue.getTimestamp() casts whatever its stored action returns to LongCell and reads field a. The action now yields an offset box from the drag-offset code instead, so the cast is wrong. The timestamp should come from that box's packed offset value.

Right now getTimestamp() calls this.value.invoke() on every call, casts the result to LongCell and returns its a field. Neighbouring code is moving toward concrete framework types: RequestFilter now speaks WorkSpec, Constraints and CallbackFlowBuilder, and ColorCache holds an InteractionSource plus a SnapshotMutableIntStateImpl. The supplier behind this adapter probably now produces OffsetDragCopies.OffsetBox, so the LongCell cast would fail with a ClassCastException at runtime. I keep the invoke-per-call behaviour and the cast-then-read shape, import OffsetBox, read its packed long, and update the comment to match.

I considered making the cast tolerant of both types. I'm not doing that, because a silent fallback would hide a wrong supplier. I still need to check that every caller building a ResolvedValue passes an action that returns OffsetBox. A test should build a ResolvedValue around an action that returns a known OffsetBox. It should assert that getTimestamp() returns exactly packed and that the action runs again on each call.